The fragment classes in the GraphQL API package implement an unclear marker interface, n_2 from x4, and related fragments use other names for the same role. They should all implement Apollo's Fragment.Data, so that Apollo tooling and readers see them as real fragment data.

Today ChatFragment declares itself as implementing n_2, imported from x4. That name says nothing about its role. Sibling fragments in the same package are inconsistent: most use the same n_2, some use api.FragmentData, and ScanEventFragment uses x4.GraphQLFragment. The intent in every case is plainly Apollo's fragment data marker, com.apollographql.apollo.api.Fragment.Data. I point ChatFragment at that marker. I could add a local typealias or keep the wrapper interface, but that would only carry the indirection forward.

The fix is the import plus the supertype. ChatFragment's hand-written equality, its eleven fields, and the nested Message types stay as they are. Every other fragment needs the same swap. Any code that still refers to n_2, FragmentData or GraphQLFragment as a type also needs a check. A test should build ChatFragment and assert it is a Fragment.Data, and confirm that equality still covers edited nested messages.